The history museum screen and the report screen (Tjtdxy) in the second-classroom module do not reliably show what the backend sends. The museum should build one tab per label returned by Index.Bottom, titled by name, and its pages should receive the info's show_type. The report screen should show total_score and list each score_info entry by name, for the selected school year. Nested info and score records are probably not being turned into usable objects. Both screens should work, and tests should cover both flows so they do not break again.

Both entities declare their nested records as non-static inner classes: InfoBean inside HistoryMuseumLabelEntity and ReportDetailEntity inside TjtdxyReportEntity. Their own comments say what that means. An instance needs an enclosing object, and serializing one also serializes the reference to the outer entity. A JSON mapper that builds these from the response has no outer instance to supply. The nested "info" object and the "score_info" array items are probably coming out missing, failing, or half-built. That would leave the museum without a usable show_type and the report list empty. I want to confirm which parser these activities use, but the fix does not depend on it.

The simplest fix is to make both nested classes static. Neither needs anything from its outer entity. Being static lets them be created and serialized on their own. The other route is to keep them as inner classes and teach the parser to supply an enclosing instance, or to write a custom deserializer. That adds plumbing for no gain. One thing to check: any code that builds these objects through an outer instance (outer.new InfoBean()) will stop compiling and must switch to a plain constructor.

The tests should cover the whole flow, not only the entity classes. For the museum, I stub Index.Bottom with show_type "2" and two labels. The ViewPager adapter should report two pages and the second title "杰出校友". The first fragment's "type" argument should be "2", which proves info was parsed. For the report, I set SCHOOL_ID to "31000" and stub GetSchoolYear with one term, 202401, with flg 1. The searchScore call should send that term, the total view should read "12", and the laid-out list should contain "志愿服务". The test file needs imports for ViewPager, the view helper and the report activity.